The private view-creating helper in SensitiveInflaterFactory is called `createView2`. The "2" suffix suggests a second version exists, but none does. The helper and its one call site also have stray, uneven spacing. Tidy both so the factory reads cleanly, with behaviour unchanged.

The factory only handles tags carrying opened="true" in the sensitive namespace. For those, it calls a private helper, `createView2`. The helper treats a name containing a dot as fully qualified. A bare name is tried under android.view, then android.widget, then android.webkit. The "2" in the name is unclear, and I know of no other variant it could be contrasted with. The parameter list has odd leading and double spaces. The call site pads its declaration with aligned extra spaces.

I'll rename the helper to plain `createView` and normalise the whitespace in both places. The body stays as it is, and so does the null-return path. The helper is private, so the call in this file is probably its only user, though a quick project search is worth doing to confirm. This is purely cosmetic. A test needs only to confirm that an opened TextView tag still inflates, and that unmarked tags still return null.